On the BLE device-selection screen, a scan that finds no matching device keeps running until the user taps or leaves the screen. The constant SCAN_PERIOD is defined but never applied. A fruitless scan should stop by itself after SCAN_PERIOD, show the "not found" state, and stop draining the battery.

Right now scanLeDevice(true) sets mScanning and calls startLeScan. The scan only ends on a match, a tap, or onDestroy, each of which calls scanLeDevice(false). SCAN_PERIOD is declared and ignored, so an empty neighbourhood means an endless scan. The fix is to arm a timeout on mHandler when the scan starts. I want a single reusable Runnable field and not an anonymous one posted inline, because removeCallbacks needs the same instance. Every call into scanLeDevice, start or stop, first cancels any pending timeout. That way a manual stop or a restart doesn't leave a stale timer that kills a fresh scan early. The runnable also checks mScanning before stopping, as a guard.

Stopping still shows the "not found" text, and I'm leaving that unchanged. The doc comment needs updating to describe the timeout. Select3Activity has the same scanLeDevice shape and needs the identical change. A test should cover three cases: an idle scan stops after SCAN_PERIOD, a tap followed by a rescan isn't cut short by the earlier timer, and no stop callback fires after an early stop.